The pending-push cleanup in the quicksnap consumption refresh calls an opaque helper, `_00sZ.A1X`, with an unexplained boolean, so it is hard to tell what it does. It should read as plain standard-library collection code, with the same behaviour.

Inside the block that is synchronized on snapFreshnessWindowLogger2, the code takes the entry set of pendingPushes and null-checks it. It then hands the set to `_00sZ.A1X` together with a PendingPushPredicate and a literal `true`. From how it is used, this probably removes every entry that matches the predicate, with the `true` selecting "remove matching" rather than "retain matching". The name says none of that. I want the standard `CollectionsKt.removeAll(entries, predicate)`, which states the intent directly. It removes entries for which the predicate returns true, and it writes through the entry set into the map.

The risk is the boolean. I still need to check inside `A1X` that `true` really means remove and not retain. Otherwise this would flip the cleanup's behaviour. The call stays inside the synchronized block, so the locking does not change. The `_00sZ` import goes and `kotlin.collections.CollectionsKt` is imported instead. A similar cleanup elsewhere replaces `_00jI.A00` with `CollectionsKt.emptyList()`. A test should put matching and non-matching pushes into pendingPushes and check that only the matching ones are removed.